PosterSliderAdapter looks up its banner views and inflates its layout using bare integer resource IDs. No one can tell which views or layout these numbers refer to. They also break silently if resource IDs are regenerated. The adapter should refer to its resources by name so it stays readable and keeps working after a rebuild.

Right now bindView calls findViewById with 2131362178 for the ImageView and 2131361990 for the RelativeLayout. instantiateView inflates 2131558499 with a null parent. These literals only match whatever numbers aapt happened to assign. If any resource is added or removed, they can point at the wrong view or layout, or at nothing, and the compiler won't flag it. I'm replacing them with the named references R.id.ivBanner, R.id.cvBanner and R.layout.item_banner. The same cleanup is happening in the other adapters, in SwitchImageTarget, and in the setVisibility calls elsewhere. This is purely a change in how resources are referenced; behaviour should stay the same.

I'll check that the R class is imported here, the way the other files add com.telderix.funpro.R. I'll also confirm that item_banner actually declares ivBanner and cvBanner with the types the casts expect. The null-parent inflation and the try/catch around a null pot_image stay as they are. A test should inflate the banner item and assert that both views resolve to a non-null ImageView and RelativeLayout.